Three problems on the post-question screen. When I pick a subject that has no chapters, the chapter picker still offers the chapters of the subject I picked before, so a question can be filed under the wrong chapter. When posting a question fails, nothing tells the user, so they cannot tell whether it went through. An image upload that finishes after the user has left the screen should not touch the screen.

In the chapter observer's Resource.Success branch, chapterList is reassigned only when the response holds a non-empty chapters list. A null or empty response leaves the old list in place, and the comment there says so outright. I want the list to follow the chosen subject, so I add an else branch that sets chapterList to a fresh empty mutable list. I keep the reassignment rather than clearing the existing list, because that list may be the very object a spinner adapter was handed earlier. Whether the picker's adapter reads chapterList again or holds its own copy still needs a look. If it holds a copy, an empty list might not show up in the UI until that adapter is refreshed.

Both post-question observers handle the failure case by reading errorBody's charStream and dropping the result, so the user sees nothing. I add a toast through ExtensionUtils.showToast in each failure branch. It says the question could not be posted and asks the user to try again. In uploadImageToAws, the TransferListener's onStateChanged can fire after the fragment's view is destroyed, and the COMPLETED path goes on to update state. I return early when view is null. A test should check three things. Picking a subject with chapters and then one without leaves chapterList empty. A failed post shows the toast. A late COMPLETED callback after the view is destroyed does not crash.